SleepStatus is hard to read because its constructor parameters, the argument to equals, and the locals in hashCode have names that say nothing about what they hold (proximityState, iIntValue, numNum, healthItems, otherStatusStateSingle, iHashCode4, iHashCode2). Several are actively misleading; healthItems is not a list of health items. Give them names that match the fields they carry, in line with the same tidy-up in the other model classes, so the equality and hashing logic can be reviewed at a glance. Behaviour must not change.

Today the constructor takes a ProximityState, an int and an Integer under meaningless names and assigns them to kind, nights and bedtimeMin. equals checks identity first. It then checks the type with instanceof, casts to a local called otherStatusStateSingle, compares kind by reference, nights with !=, and bedtimeMin through Intrinsics.areEqual. hashCode multiplies kind's hash by 31, folds in nights with StringFormat.combineInt, then adds bedtimeMin's hash, or 0 when it is null. The logic is fine; only the names get in the way.

I am renaming only. The constructor parameters take the field names: kind, nights, bedtimeMin. The equals argument becomes other and the cast local becomes that. In hashCode, the intermediates become kindHash and nightsHash, because each holds the running hash after that field has been folded in. That is the same naming style the neighbouring classes are moving to. I keep every expression, the order of the checks, the reference comparison on kind and its comment, and the existing note about null and 0 bedtimes hashing alike. The final local, iHashCode3, can stay as it is for now. Renaming it adds nothing, and I want this change to stay clearly mechanical.

Nothing outside this file is affected. Parameter names are not part of callers' signatures, and the public fields keep their names. A test should pin down that behaviour is the same. Two statuses built from the same kind instance, nights and bedtimeMin are equal and hash alike. Two statuses with null bedtimes are equal. A difference in nights or in bedtimeMin makes them unequal. An object of another type is never equal.